The settings helper used by the main VPN client screen has unreadable names: the class is `aq`, and its methods are `e` and `g`. Anyone reading the password-save flow or its test has to guess what they do. The helper and its two methods should carry names that say what they are for.

Right now `aq` wraps the `st` preferences holder. `e(key)` returns the stored string for a key, or null. `g(profile, key)` joins the profile and the name with a dot to build a per-profile key. Its only job is to be the settings helper, and its doc comment already calls it PrefUtil. So I am renaming the class to PrefUtil, `e` to `get`, and `g` to `key`. I am also renaming the second parameter of `key` to `name`, so it is not confused with the key the method returns. The behavior stays the same: the same lookup with a null default, and the same dot-joined string.

Call sites in OpenVPNClient need updating: the import, the field type, the construction in onCreate, the save-password flag key, and the four preference reads before connecting. Other users of `aq` in the project probably exist and still need a look. In the test, the saved-flag assertion switches to `key`. It should still check that the flag is stored under the profile-specific key after connecting. I am also tidying one comment wording there.